Several activities build their JSON request bodies with `new Gson().toJson(...)` and then call `.toString()` on the result. `toJson` already returns a String, so the extra call is noise that linters flag. I want these calls tidied across the activities, with the payloads sent to the API left exactly as they are.

Today `getWebData` in MyMemberActivity passes `new Gson().toJson(new BeanSession(...)).toString()` to `MyMember`. `Gson.toJson` returns a `String`, and `String.toString()` returns the same string. So the trailing call does nothing except add clutter and an analyzer warning. The same pattern appears in WithdrawActivity, UserSignActivity, IntegralToBanlanceActivity, UserMsgActivity (including a `LogUtils.e` call), OrderInformationActivity, MsgSubListActivity and MsgSubEditActivity. I'll drop it everywhere in one sweep so the code reads consistently.

The fix is simply to delete the `.toString()` and keep the parentheses balanced. That matters most in the multi-line constructions, where a misplaced paren would change which expression gets passed. Behaviour is unchanged: the API methods still receive the same JSON string, and the Rx chains stay as they are. The build compiling cleanly is the main check. A test could assert that the serialized body for `BeanSession` is identical before and after, though that is trivially true.